ReportModule is already deprecated, yet it still offers a public reportCgi method that queues one request's result on its handler thread, with a forced report sending the batch at once. This entry point now looks unused. I want it gone so that the deprecated module exposes less and no new code starts depending on it, while the module's start-up behaviour stays as it is.

Today init wraps pendingReports as a synchronized list and starts a HandlerThread named "YSDK_TEMP". It then builds a ReportHandler on that thread's looper and keeps it in the handler field, and reads maxCacheCount from YSDK_REPORT_CACHE_MAX with a default of 5. reportCgi fills a ReportData from its arguments and posts it with obtainMessage(1, data).sendToTarget(). It seems to be the only code that reads handler. So once reportCgi goes, the field is written but never read, and I drop it too.

I still construct the ReportHandler in init, just without storing it. I want init to do exactly what it did before, and I still need to check whether the handler's constructor does anything beyond binding to the looper. The code also invites a bigger cleanup: removing the thread, pendingReports, ReportData, the message-1 handling and isCacheFull. I'm holding off on that because other paths inside the class may still use the handler thread, and this step should stay small.

Before deleting, I have to search the whole project for reportCgi callers, because any that remain stop compiling. The check afterwards is a clean build. Existing tests should also confirm that init still starts the thread and reads the cache size as before.